The bind result pages never receive server msgpack frames, because they treat message code 4 as MSGPACK_MESSAGE while the callback enum gives 4 to HTTP_DONE. The event numbering should be fixed so the code 4 the pages expect actually carries a msgpack frame.

CallMessageCallBack.MSG_TO_UI events reach the app by ordinal, as the "what" of RequestCallback.handleMsg. Right now HTTP_DONE comes just before MSGPACK_MESSAGE, so HTTP_DONE gets ordinal 4 and MSGPACK_MESSAGE gets 5. The bind result pages compare against 4, so they probably treat HTTP_DONE notifications as frames and never see real msgpack messages. I swap the two entries so MSGPACK_MESSAGE is 4 and HTTP_DONE is 5. I also note the value 4 in the interface comment, so the dependence on position is visible.

I could instead make the pages compare against MSGPACK_MESSAGE.ordinal(). But the native channel (JniPlay) probably sends raw integers, so its numbering must match the enum order either way. I still need to check the native side and any other switch on these codes for HTTP_DONE, which now moves to 5. Entries after these two keep their positions. A test should pin MSGPACK_MESSAGE.ordinal() to 4 and HTTP_DONE.ordinal() to 5.